The custom guide dialog in MainActivity finishes its work through an action object called DismissAgreementAction. That name suggests it belongs to the agreement dialog. Callback parameters named p1 and similar say nothing about what they hold. Rename these so readers can tell what each piece actually does, without changing behaviour.

In MainActivity, the CUSTOM_1 branch passes DismissAgreementAction to DialogHelper.showCustomDialog. That object dismisses the dialog and then calls CustomGuideManager.markFinished, saveState and reportFinished. Nothing in it touches the agreement flow, so the name misleads anyone reading the agreement-dialog branch just above it. I'll rename it FinishCustomGuideAction so it says what it does, which is finish the custom guide. I'm keeping it as a private object implementing (Dialog) -> Unit rather than inlining a lambda, because the existing style passes these named objects. The invoke parameters also get real names: dialog instead of p1, and success in BooleanNoopAction.

This is rename-only. The call order inside invoke stays as it is, and TaskChainRunner.complete still runs in the showCustomDialog callback, so no behaviour changes. Because both objects are private, the rename shouldn't reach outside the class. The same readability cleanup applies in SearchActivity: regeKeyListener becomes registerKeyboardListener along with its call site, and the query listener's parameter becomes query instead of shadowing it. A test only needs to confirm that the custom guide still marks, saves and reports finished, and that the task chain completes after the dialog.